The player profile screen's info and stats adapter no longer builds against the current player profile activity, player data and stats models, and the interstitial ad helper. Those classes now use clearer names, but the adapter still reads the old ones. The interstitial shown before opening the next screen is also handled through a type and methods whose names say nothing. I want the adapter brought in line so the app builds again. The about section, batting and bowling stats, the format tabs and the ad-before-navigation flow should all behave as they do now.

The adapter reads a lot of state straight off `PlayerProfileActivity`. It reads `playerData.team` and `playerData.birthPlace` for the personal section. It uses the `battingLoading`/`bowlingLoading` booleans to decide whether to show content or a loader, and `statsType` to pick batting or bowling. It uses `battingStatsLoading[tabIndex]`/`bowlingStatsLoading[tabIndex]` for per-tab loading, and reads `matches`, `runs`, `innings` and `bestFigure` from the summary and wrapper entries. When a tab is selected, it calls `fetchPlayerInfo` and `fetchPlayerStats` with `statsType`. Navigation goes through an interstitial typed as `f.e.b.b.a.b0.a`, with single-letter calls `b(...)` and `d(...)`, obtained via `getInterstitial()` and gated by `shouldShow()`. It is unclear what those single-letter names mean.

The activity, the models and `InterstitialAdHelper` have moved to descriptive names. The other adapters already call `getInterstitialAd()` and `canShowAd()`, and they use the Google Mobile Ads `InterstitialAd` with `setFullScreenContentCallback` and `show`. So this file simply references members that no longer exist. The fix is to follow the renames everywhere the adapter touches them. The type is `playerType`, the personal fields are `teamName` and `placeOfBirth`, and the stats fields are `matchCount`, `runCount`, `inningCount` and `bestFigures`. For the ads, I'll import the real `InterstitialAd` and call its named methods. I'd rather not add compatibility aliases on the activity or helper. That would leave two names for the same state, and the other call sites have already moved.

One trap needs care. The name `battingLoading` survives but changes meaning. Today it is the whole-screen boolean. After the rename it is the per-tab array that used to be `battingStatsLoading`, and the booleans become `isBattingInfoLoading`/`isBowlingInfoLoading`. A blind find-and-replace in the wrong order would point the boolean check at the array, or the reverse. So I'll check each use individually: the show-content check takes the `is…InfoLoading` flags, and the per-tab null-summary check indexes `battingLoading[tabIndex]` and `bowlingLoading[tabIndex]`.

Behaviour should not change. The team name still falls back to dashes for empty, "na" or "NA". The DOB string still appends the birth place after a comma. The tab listener still returns early when the summary or wrapper for that tab is already loaded, and otherwise still issues the same format/type pairs. On the ad path, a null interstitial still starts the intent directly. Otherwise the redirect callback is attached, and the ad is shown only when the helper allows it, else the intent starts at once. `teamName.equals` will still throw if the field is null, exactly as `team` would have. I'll leave that as it is.

Some things still need a look. `AdRedirectListener` must now extend or implement `FullScreenContentCallback`, since it is passed to `setFullScreenContentCallback`. It should also clear `interstitialAd` on the helper the way the other adapter's inline callback does. I also need to confirm that the activity's `playerStats.summaries` and `wrappers` entries really expose the new field names, and that `fetchPlayerStats` and `fetchPlayerInfo` accept the same arguments as before.

To test this, first check that the module compiles. Then open a batsman and a bowler profile and switch through all four format tabs. Each tab should show a loader while its data is in flight and the no-internet state when a fetch fails. Match, run, innings, wicket, over and best-figure values should land in the right views. Finally, tap through to the next screen with and without a loaded interstitial, and when `canShowAd()` says no. The destination activity should open in every case.